The terms screen test only proves that some bytes get copied. It feeds the activity a hand-written, page-less PDF through a temporary file URL and checks that the pager appears. It never checks that the real links in Welcome's terms sheet open a document with pages, and the privacy policy link is not covered at all. I want a test that starts from Welcome, taps both the terms link and the privacy link, and confirms that each opens its document, shows its page in the pager, and carries the matching title. A broken document or a wrong link should then fail a test.

Right now `open(url)` builds its own Intent with `PDF_URL` and `TITLE` extras, starts `TermsOfServiceActivity`, and waits until the progress screen in `android.R.id.content` is replaced. The main test writes a tiny `%PDF` header-and-trailer file into a `TemporaryFolder` and passes its file URI. It then asserts three things: the pager's adapter is a `PDFPagerAdapter`, the copy in `cacheDir/terms.pdf` is byte-for-byte the source, and the title is "Terms and conditions". The class comment admits that PdfRenderer can't render under Robolectric, so "shown" only ever meant "downloaded and pager swapped in".

Separately, a Welcome test checked that the terms text fires an Intent to `TermsOfServiceActivity` with the terms URL and title. So the link and the viewer are each tested, but never together. The privacy link is tested nowhere, and nothing shows that the PDF the app actually points at has a page. If the link pointed at a bad or empty document, both tests would stay green.

I'll split the helper. One overload, `open(intent: Intent)`, does the building and waiting. The existing `open(url)` just wraps it, so the failure test keeps working unchanged. The main test then builds `WelcomeActivity` and clicks `btnGettingStarted`. It takes the sheet from `ShadowDialog.getLatestDialog()`, and for each pair of link and title string (`textTermsAndCondition` with `terms_and_conditions`, `textPrivacyPolicy` with `privacy_policy`) it clicks the link. It passes `shadowOf(welcome).nextStartedActivity` straight into `open`. That exercises the real Intent, including whatever URL the app uses for each document, so the old Welcome test that only inspected the terms Intent becomes redundant and can go. I'd rather do this than keep asserting extras by hand, because comparing URL strings says nothing about whether the document opens.

The new assertion is that the adapter's count is 1, meaning one page per page of the PDF. That only works if PdfRenderer can open the file under Robolectric. This probably needs a renderer shadow that reads the page count from the document, registered for every run. The PdfDocument shadow should then move to global registration too, and write a real catalog, pages tree and xref instead of a comment line. That way documents the app saves can be read back the same way, and `DocumentTest` can drop its `@Config` and its check for a "pages: 1" comment. The byte comparison against `cacheDir/terms.pdf` and the `assertArrayEquals` import go away, since the source is no longer a file the test wrote. I'll leave the `File` import alone for now, because other tests in the class may still use it.

There are a few edge cases. The loop reuses the same sheet for the second click, which relies on tapping a link leaving the sheet open; the removed Welcome test described exactly that behaviour, but it's worth confirming. `nextStartedActivity` is consumed on each call, so each iteration gets its own Intent. The expected page count of 1 assumes each linked document has a single page. I need to check that against the actual files rather than assume it. Titles are compared through `welcome.getString`, so a change to the string resources won't break the test for the wrong reason.

The test should pin down four things. Both links open the viewer. The viewer ends on a `RemotePDFViewPager` with a `PDFPagerAdapter` that has as many pages as the document. The activity title matches the link's string. The unfetchable-URL test should keep showing the toast path unchanged.